The code refers to Kotlin runtime helpers through a package called `unnamed`, under names like `Intrinsics.a` and `Intrinsics.b`. These do not say what they do, and they do not match the real Kotlin standard library. Readers cannot tell a null check from an equality test or a forced NPE, and the classes will not resolve against the actual runtime. The code should call the genuine Kotlin runtime API by its real names, with behaviour unchanged.

`StrategyWebViewClient` imports `unnamed.Intrinsics` and calls three overloads of `Intrinsics.a`, which mean quite different things. The two-argument call on `bottomWebView` with a label string is the non-null check on an expression value. The two-`Object` call that compares the request uri with `webView.getUrl()` is a null-tolerant equality test. The zero-argument call just before `throw null`, when `getContentView()` returns null, raises the NPE. In `kotlin.jvm.internal.Intrinsics` these are `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and pick each name by its arguments and context, not by its position. I leave the trailing `throw null` after `throwNpe` in place, because the compiler needs it to see that the branch ends.

The other files make the same substitution. `Intrinsics.b` on a method parameter becomes `checkParameterIsNotNull`. `LazyKt.a` becomes `LazyKt.lazy`, and `EventBus.a().b(...)` becomes `getDefault().post(...)`. Imports like `StringsKt` and `CollectionsKt` move to their `kotlin.*` packages, while app classes such as `CommonToast` stay in `unnamed`. A `StringsKt.c` call still exists in another file, so its real name needs a look. Nothing about behaviour should change. A test should confirm that the load-failure path hides `bottomWebView` and attaches the loading page only when the uris match, and that a null content view still throws.